The past orders screen has several faults. If the server sends a status colour that is not valid hex, the list crashes while a row is being drawn. After a failed load, the "no orders" message can be blank or stale instead of naming the error. A successful load with no orders can blank the message. Loading again can stack duplicate rows. The search box's listener also outlives the view. The screen should tolerate bad colours, show the right error text, show each order once per load, and release the listener when the view is torn down.

Today each row turns order_status_color into a colour by prefixing '#' and calling Color.parseColor, once for order_status_row's text colour and once for status_icon's colour filter. parseColor throws IllegalArgumentException for anything that is not #RRGGBB or #AARRGGBB, and nothing catches it. One bad value from the server therefore takes down the whole list during drawing. I'll put the parse in a small helper that catches the exception and returns a fallback. For the fallback I'll use order_text's current text colour, since that view sits in the same row and already fits the theme. A hard-coded colour could clash with the theme, and hiding the status would drop information. I'll update the comment that currently warns about the throw so it describes the fallback.

The error message path has an ordering bug. In each catch block of the loader, publishProgress("0") runs before exceptioMsg is assigned. Because progress is delivered on the UI thread, onProgressUpdate can run before the assignment and read an empty or earlier message. Case 0 doesn't even set the text. It only makes no_order_textview visible, so whatever text was there before stays. I'll assign exceptioMsg first, then publish, and have case 0 set the text before showing the view. Case 2 has the opposite fault: with an empty list it sets the text to exceptioMsg even when that is empty. That blanks the normal "no orders" wording. It should change the text only when there really is a message.

The list handling also looks fragile. The parsing loop appends each UserOrdersModel straight into pastOrderslist, which backs orderListAdapter. It does this while still on the background thread, so the adapter's data changes before notifyDataSetChanged runs, and a layout pass in between can see a size mismatch. Nothing in this task clears pastOrderslist before appending, so a second load probably doubles the rows. I'll need to check whether any other code clears it. The loader will instead collect results into its own list. When case 2 runs on the UI thread, it will clear pastOrderslist, add everything collected, and then notify. A fresh loader instance starts with an empty collection, so each load replaces the list rather than adding to it. I'm keeping pastOrderslist as the same list object rather than swapping in a new one, because the adapter probably holds that reference.

The search field gets an anonymous TextWatcher in onCreateView, and it is never removed. I'll keep a reference to it and remove it in onDestroyView, checking for null in case the view was never fully built. This stops the watcher from pointing at a fragment whose view has gone, and it stops listeners piling up if the same EditText is reused.

The upcoming orders screen has the same colour parsing, the same never-removed watcher and the same case 0 visibility handling. It should get the matching colour helper, watcher cleanup, and an error text set when case 0 runs, so the two screens stay consistent. Its message arrives through the progress values rather than a field.

Tests should cover these cases:
- Rows render when the colour is empty, null, or has the wrong length.
- Each of the three exceptions shows its own string, not a blank or stale one.
- An empty successful load keeps the default "no orders" text.
- Two loads in a row leave exactly one copy of each order.
- No search callback fires after onDestroyView.